The chunk cleanup tools have two gaps that the tests do not catch today. A chunk record with no md5 field trips up IIMBRupaDataClean when it tries to pick the chunk-detail collection, so that chunk is never removed from CHUNK_DETAIL or marked deleted. The threaded cleaners, IIMBRupaDataCleanWithThread and ChunksCleaningWithTread, appear to skip the first page of records once their shared skip counter wraps around. That gap stays hidden because the tests use a page size large enough that the counter never wraps. Chunks missed this way stay behind and keep using storage. The tests should cover both cases so they cannot come back unnoticed.

In IIMBRupaDataClean, each unreferenced chunk's md5 is read and passed straight into getChunkDetailCollections to pick the shard, and then the detail row is deleted by _id. A record without md5 gives null there. That probably throws inside the helper, or at least never resolves to CHUNK_DETAIL. The fix I want is to default md5 to an empty string with StringUtils.defaultString. I should still check that getChunkDetailCollections maps an empty string to the plain CHUNK_DETAIL collection. I prefer this to skipping records without md5, because such a chunk still has to be cleaned up, and skipping it would leave it there forever.

In both threaded cleaners, reduceSkip resets skipValue to 0 once it reaches the thread count. The tests start with skip=-1, so the counter is probably advanced before each page is read. If so, resetting to 0 means the next read starts at page one, and page zero is missed on every wrap. Resetting to -1 puts it back where it started. The tests never noticed because they run with limit=500, and the fixtures fit in one page, so the wrap never happens. Dropping the limit to 1 in both threaded tests makes every record its own page. The two threads then have to wrap many times, and the tests only finish if nothing gets skipped. The await conditions, no record left without newRef and allDeleted, already state the outcome I need.

For the md5 case, the single-threaded test needs a chunk with a fixed _id and no md5. It goes into both ALICE_CHUNKS and CHUNK_DETAIL with newRef:false. After the run it should be gone from CHUNK_DETAIL, and its ALICE_CHUNKS entry should have deleted set to true. The shared assertCleaned helper counts three newRef:false, deleted:true chunks, and the new record also matches that filter. So the count has to be limited to records where md5 exists, which keeps the number at three for every caller of the helper. The printed item and total counts are expected to stay as they are, so those assertions remain.

Separately, LatestStorageUtilized now divides the device totals by 1024 to get KB. The SizeReportsTest fixture multiplies the BKP file sizes by 1024 so that the expected numbers stay the same. That belongs with this work but does not affect these cleanup tests.